In MainMenuScreen, the private helper that delays showing the text ad prompt is named as if it hides the ad, but it actually records a show and fades the ad in. The misleading name confuses anyone reading the intro and fade-in paths, and the comment on showTextAd repeats it. The helper should be named for what it does, with no change in behaviour.

Right now scheduleAdHide captures currentAd and, if a prompt was picked, uses ContextKt.runDelayed to record one show and fade the ad in after the delay. Its own doc comment already says so. The name suggests the opposite, which makes the two call sites misleading. One runs on first intro with 450L and the other on the plain fadeIn path with 300L, and both are guarded by ad != null && !ad.hasBeenShown(). Renaming to scheduleAdFadeIn fixes the mismatch at the source. Leaving the name and adding comments would not.

The method is private, so the only references are inside this class: the two callers and the showTextAd doc comment, which names it as a reader of currentAd. I update all three. The delays, guards and body stay as they are. Since nothing changes at runtime, no new test is needed. Existing behaviour around the ad fade-in delay should simply keep passing, and a compile confirms no reference was missed.